When an asset's health-score dashboard comes back with Tableau Next metrics, opening it from the asset's record action does not get as far as Tableau Next. The Tableau Next SDK is never started for the signed-in user, and its dependencies have no host navigation to give. The metric widget should run on a started SDK that uses the platform's navigation, just as the CRM Analytics path does. A test should show that the metrics path reaches Tableau Next's JavaScript runtime.

Today the Tableau view model is built from a bare AssetHealthScoreFilterParserTableauUseCase, in its own factory case. Nothing calls TESdkManager.initialize, so the metric widgets run on an SDK that was never started. The dependencies object's getNavigation also throws a NullPointerException on purpose. The CRM Analytics path looks different: AssetHealthScoreModule sets FoundationSdkManager and EaSdkManager from the context and PlatformAPI before it hands out the plugin. I want Tableau Next to follow the same pattern. A provider in the module will start TESdkManager with the application context and with dependencies whose navigation is the platform's navigationWrapper. The factory will then build AssetHealthScoreViewModelTableau from that provider, in the same block that already resolves the context and platform API, instead of a separate case that has neither.

getNavigation will return a host navigation the host sets when it starts the SDK, rather than keep throwing. A lateinit var is enough here. If someone forgets to set it, it still fails loudly, but it names the real cause.

For the test, the existing openHealthScore helper only waits for the dashboard or error tags, so it needs a way to wait for other tags. The default stays those two tags, so the current tests behave as before. The new case answers with a metrics payload and waits for the Tableau content tag. The JavaScript engine (J2V8) in the test setup returns nothing from its natives, so I expect the run to stop with an exception. The test should check where it stops: the first com.salesforce frame should be in JSHelperUtilsKt. That proves the flow got past SDK start-up and navigation into the JS runtime, instead of failing earlier, for example in getNavigation.